On the splash screen's first-launch agreement prompt, the links to the service agreement (服务协议) and privacy policy (隐私政策) are supposed to open those documents in the in-app H5 page. Opening a page should go through the same view method the other presenters use, so the splash links work consistently.

In SplashPresenter, the click handlers for the service agreement and privacy policy links each build an Intent for H5ContainerActivity with the document URL and title extras, then call mRootView.openPage(intent). Other presenters hand intents to their views under different names; TransferAdminPresenter, for example, calls openActivity on its View2. The project is moving those calls onto a single launchActivity method on the view. I will switch both splash handlers to launchActivity and leave the intent construction, URLs and titles exactly as they are.

Several view contracts change together with this, so the splash view's contract and its implementation probably need to declare launchActivity in place of openPage. I still need to check that nothing else calls openPage. A test should check that tapping each link starts H5ContainerActivity with the right extra_url and extra_babel_title.